FeatureFactory and its sibling factories are typed against an unclear interface, q.a.a, instead of the standard JSR-330 provider type. This keeps them from fitting into a hand-built object graph alongside ordinary injection code. They should be expressed with javax.inject.Provider so they compose cleanly.

Today FeatureFactory implements q.a.a and holds applicationProvider and featureRepositoryProvider as q.a.a<Application> and q.a.a<PixabayStore>. Its constructor takes and stores them the same way. The name q.a.a is unclear and says nothing about its contract. The new hand-written AppGraph imports javax.inject.Provider and wires these factories from shared objects, so the factories need to speak that type. Rather than wrapping or adapting q.a.a at the call sites, I switch the class's declared interface, fields and constructor parameters to javax.inject.Provider and add the import. I keep the raw "implements Provider" as it stood, so the generic shape of the class does not change.

The same substitution applies to ContextFactory, ExportFactory, MediaFactory, LayoutFactory, ViewModelFactory and the rest, and they should all change together. The get() body and any code that still references q.a.a need a look so nothing depends on the old type. A test should build FeatureFactory from Provider lambdas and check that the view model it yields receives the supplied Application and PixabayStore.